The console's WebT resource queries find nothing: both queryWebtResource overloads look for MBeans of JEUS type "WebtSharedResource". WebT data sources are now exposed as connection groups, so WebT pools can't be listed or inspected per container or by pool name. The queries should find the current MBeans again.

Both overloads of queryWebtResource go through query with JEUS_TYPE set to "WebtSharedResource", scoped by SERVER to the container. The single-pool overload also narrows by NAME and takes first of the results. WebT data sources referenced through WebtPoolReference are now looked up as WebtConnectionGroup objects from the tmax.webt package, so the registered MBean type the console must match is "WebtConnectionGroup". The simplest fix is to change the type string in both overloads and keep the method names and signatures, so callers in the console commands don't change. I still need to check that the WebT management bean is actually registered under that JEUS type, and whether any other code looks for "WebtSharedResource" by literal.

A test should deploy a WebT data source in a container and check that the array overload returns its ObjectName. It should also check that the pool-name overload returns that one name for a matching pool and null for an unknown one.